In the material (素材) screen, a category can be made up of tabs that are web pages, each tab carrying its own address. Opening such a category does not reliably show each tab's own page: the first tab should open its own address, and today that is not assured or checked. Users who open a category like "活动" expect its "新人" tab to show the newcomer page, not some other page or a blank one. The wanted outcome is that every web tab loads the page it was given.

The material screen gets its categories from the material_cate call. A category with type "1" lists tabs, and each tab has a title and a data object with a url. I still need to check how the screen turns those tabs into pages and which address each web view is handed. It probably shares one address between the tabs or ignores the tab's own data.url, so a tab can show the wrong page. I want a test that pins the wanted behaviour before I touch the screen code.

The test uses the new answering helper in AppTest. It makes material_cate return a single category, "活动" with id "3", whose two tabs point to /h5/newcomer and /h5/signin under ServerSettingApplication.serverUrl. AppTest's teardown puts the original answer back, so other tests are not affected. I would rather use this helper than add such a category to the stub server's shared store, because that store feeds every other material test. The test then opens the screen from home through "素材" and waits until the newcomer address has been loaded.

The only reliable way I have to see what loaded is the Robolectric shadow of the WebView behind each DWebView, which I reach through getView() and ask for getLastLoadedUrl(). A pager may keep more than one tab's web view alive at a time, so a small helper walks the whole decor view and joins every loaded address with "|". The assertion is then "contains the newcomer address" rather than an exact match, so it holds however many neighbouring tabs are built. Pages load asynchronously, so the check sits inside waitFor. The test only pins the first tab. Checking the second tab would also need a tab switch, and it could be added later in the same style.